The compiled-form composable wrappers across the app (the Material3 bridge, the context-menu restart block, the button and tab content classes, the sheet and list content) all depend on a composer helper that lives in an unclear single-letter package, `N`, under a name, `composed`, that reads like the Modifier factory of the same name. New readers can't tell what it does or where it belongs. The helper should live in the app's own compose package with a clear name and a short explanation. Every wrapper should behave exactly as it does today.

Each wrapper in this file takes the callers' compiled-form arguments: a `Composer`, `changed` flags, sometimes a `defaults` bitmask. It then calls `composer.composed { ... }` to run an ordinary `@Composable` call under that composer. That covers `Text`, `IconButton`, `Button`, `TextButton`, `AlertDialog`, `OutlinedTextField`, `ModalBottomSheet`, `Icon`, `CircularProgressIndicator`, `Tab` and `Checkbox`, and also `ContextMenuAreaRestart.invoke`. Some of these blocks return a value and do not only emit UI: `checkboxColors` hands back the material3 `CheckboxDefaults.colors`, and `buttonColors` returns a `ButtonColors`. The helper therefore has to pass the block's result through, and it cannot be a Unit-only runner.

Nothing is broken at runtime. The problem is where the helper lives and what it is called. It is imported from package `N`, which says nothing about its purpose. The name `composed` is easy to mistake for `Modifier.composed` from compose-ui, which is a different thing entirely. Anyone reading `composer.composed { Text(...) }` has to go and find the definition to learn that it just invokes the block with this composer.

I'll add a small file in `app.compose` that defines an extension, `Composer.runComposable`, with a doc comment. It treats the `@Composable () -> R` block in its compiled shape, `(Composer, Int) -> R`, and calls it with the receiver and a changed value of 0. I could rename the helper in place inside `N`, but it would still sit outside the app's own packages. I could also inline the cast at every call site, but that would spread an unchecked cast across nine files. One named extension keeps the cast in a single place.

The same file is the natural home for the other thing the compiled-form callers need from the composer: a `NodeUpdater.set` that mirrors `Updater.set`. It applies the setter when the composer is inserting or the remembered value differs. A separate `ComposableLambdas` object in the same package wraps `composableLambdaInstance` and `rememberComposableLambda`. Its `remember` function returns a block that is already a `ComposableLambda` unchanged, because wrapping it would lose its arity, and otherwise remembers it through `runComposable`. The 0 passed as the changed flag means the inner call gets no skip information. That matches how these wrappers ignore their incoming `changed` and `changed1` flags when forwarding, so behaviour should not shift.

Every user of the old import has to switch to `app.compose.runComposable`: `CommentTextContent`, `ChatStringContent`, `StateLabel`, `CampaignTextContent.block`, the `CreatorListSingletons` footer, `f_2.b` around `LazyLayout`, `ShowerButtonContent`, and `SheetContent`. This file is itself in `app.compose`, so its import is redundant but harmless, and I'll keep it for symmetry with the others. Afterwards I still need to search for any remaining `N.composed` references before deciding whether the old helper can go.

A test should compose a few of these wrappers under a real composition and check that they emit the expected nodes: `Material3.Text`, `Button` with a content slot, and `SheetContent` with its column scope. It should also check that `buttonColors` and `checkboxColors` return the colours the block computed, with the `defaults` bits respected. For `ComposableLambdas.remember`, it should check that a block which is already a `ComposableLambda` comes back as the same instance.